In KkkkActivity, the second banner ad, adview2, is not tied to the activity lifecycle. Only adview1 is paused, resumed and destroyed along with the activity. adview2 should follow the same lifecycle, so it stops working in the background and is released when the activity goes away.

Right now onPause, onResume and onDestroy each check binding.adview1 for null and call pause, resume or destroy on it. The layout also has binding.adview2, but no lifecycle method touches it. That banner probably keeps refreshing while the activity is paused, and it is never destroyed when the activity ends. It should get the same treatment as adview1 in all three places, with its own null check, and the onDestroy comment should mention both views.

I'm keeping each view in its own independent if block. A combined condition would let a null adview1 stop adview2 from being handled, or the reverse. I could fold both views into a loop or a helper, but with only two views, plain repetition matches the existing style. A test should confirm that pausing, resuming and destroying the activity calls the matching method on adview2 as well as adview1.